On the hot-posts screen, when no city is set, a request is skipped, but a loading indicator that is showing can stay on screen. Switching to the latest tab in that state can also leave the plate tab highlighted together with latest. Both should settle correctly.

In the refresh path of PostHotFragment, an empty Constant.cityName means no request is made. The code then hides tvPlate, ends the recycler refresh and sets the empty state from jobAdapter.data. Nothing in that branch dismisses a loading indicator that may already be up, so the user probably sees a spinner that nothing will ever clear. The simplest fix is to call loading(false) at the top of that branch, the same helper the fragment presumably uses elsewhere, instead of adding separate dismissal logic.

The second branch, further down, handles the tab switch with an empty city. It sets isLatest and marks tvLatest selected, but it never deselects tvPlate, so both tabs can look active. Clearing tvPlate.isSelected there keeps the tab state consistent with isLatest. A test should check, with an empty city, that the loading indicator is hidden after refresh and that only tvLatest is selected.